In the audio view, a few local names work against the reader. The translate handler's parameter is called `it`. Kotlin readers expect that name to be an implicit lambda parameter, so it looks misleading when used as a named function parameter. In the seek-resume code, the chapter's start and end times sit in variables named as if they were an audio length and an item length. That makes the seek arithmetic read wrongly. Rename these so the code says what it holds, with no change in behaviour. Sibling views and the service have the same naming problem and are being tidied in the same way.

`processTranslate` takes a `BaseInfo<String>?` named `it`. It checks that `data` is non-empty and starts with "{", shows the "未查到单词~" toast otherwise, and then parses `TranslateInfo` with Gson. Calling the parameter `it` makes every use look like it sits inside a lambda. I'll rename it `result`. The null assertion on the first access, the `startsWith` check and the Gson call all stay as they are, so the not-found toast still fires in the same cases.

In the resume-after-selection block, `curAudioTimeLength` actually holds `audioEnglishChapterInfo.startTime` and `itemLength` holds `endTime`. The seek target is start plus (end minus start) times `mLastSelectEndPrecent`. The comment above it already describes exactly that, with start 10000, end 14000 and 0.5 giving 12000. With the old names the expression reads like a length added to a length. Calling them `startTime` and `endTime` makes the code match the comment. I'm keeping the repeated `mAdapter?.getItem(...) as AudioInfo` cast rather than hoisting it. Hoisting is tempting, but it goes beyond renaming, and I want this to stay a pure rename. The range guard, which only accepts a fraction above 0 and at most 1, is untouched.

The same treatment belongs elsewhere: `processTranslate` and `updateVersion` in the other views, the binder and list locals, the failure callback parameters, and the privacy and agreement URL pair. For the callback parameters, I should check the interface's declared names to avoid named-argument warnings. Since nothing changes behaviour, a test only needs to confirm that the seek target is unchanged for sample start and end values, and that non-JSON data still shows the toast.